The check-in dialog is out of step with the rest of the check-in feature. The popup info model, the check-in data model and the ad loader have been reworked, and the result dialog's start method now takes a string-typed result callback. This class still uses the old setters, fields, helpers and loader call, so it no longer builds against them. The dialog should keep working exactly as before: same day tiles, unlock countdown, button visibility, auto-click retries, result popups and ad flow. It only needs to speak the updated models so the feature ships again.

Today the dialog builds its result popups with `PopupInfo` setters such as `setType`, `setCoin`, `setDescription`, `setButtonText`, `setLayoutType`, `setExtraCoin`, `setShowExtra`, `setCancelable` and `setUnitText`. It reads check-in state through `currentDay`, `todayReward`, `dayRewards`, `unlockTime`, `autoClick`, `getUnlockSeconds()`, `canSignIn()` and `isDirectSign()`. It fires ad requests with `loader.load(...)`. Those names belong to the models as they were before the rework, so every one of these call sites has to move to the current vocabulary.

I'll map each call one to one. On the popup side: `setAdCode` replaces `setType`, `setRewardCount` replaces `setCoin` and also takes the reward text in the share path, and `setRewardUnit` replaces `setUnitText`. Then `setDesc` for the description, `setTopText` for the button text and `setStyle(1)` for the layout type. Last, `setMultipleCount` for the extra coin, `setVideo(true)` where `setShowExtra(true)` was, and `setVisible(true)` where `setCancelable(true)` was. The last two carry the most risk, because the names don't obviously mean the same thing. I still need to check against `PopupInfo` and the result dialog that they drive the same behaviour.

On the data side, `dayIndex` replaces `currentDay`, `count` replaces `todayReward`, `dayStates` replaces `dayRewards`, `countdownEnabled` replaces `autoClick`, and `getCountdown()` replaces `getUnlockSeconds()`. The countdown's `onFinish` resets the field with `countdown = 0` instead of `unlockTime = 0L`, so that field is probably an int now. I'll write `canSignIn()` inline as `count > 0` in the red-packet button, the normal button, and both click handlers. In `updateNormalButton` the negation becomes `count <= 0`. I'd rather inline the comparison than add a helper back, because the render code already tests `count > 0` directly, so one form stays throughout. The one edit that flips polarity is in `launchRewardPage`: the direct sign-in path (banner ad, then `requestSignIn(false, false, null)`) now runs when `!checkInData.video`. I'll confirm that "no video" really means what `isDirectSign()` meant, or the reward flow inverts.

The ad calls, `loader.load(request...)`, `load(pendingRequest)` and `load(nativeAd)`, all become `show(...)` on the `AdManager2.loader()` instance. The callbacks stay as they are. The lambdas passed to `CheckinResultDialog.start` already take a string argument, such as `str1 -> onDialogChoice(contentText, coin, str1)`, so they fit the `ResultCallback<String>` signature without change.

Some edge cases need care. The default branch of the day switch reads `dayStates.get(dayIndex - 1)` exactly as it read `dayRewards` before, so a `dayIndex` of 0 would still be out of range. This change doesn't alter that, but whatever fills `dayIndex` should keep it at 1 or above. The early return in `renderWeekDays` still needs both `getCountdown()` at or below zero and `count` above zero. If the unit of `getCountdown()` differs from `getUnlockSeconds()`, the countdown text would be off, so I'll check that as well.

Tests should cover the visibility rules. Both buttons should animate in when `count > 0`, and arm the auto-tick only when `countdownEnabled` is also set. The normal button should hide when `hasRedPacket` is true and `count <= 0`. The countdown finishing should clear `countdown` and call `refreshAll()`. `launchRewardPage` should take the direct path when `video` is false. A check on the popup built in each branch should confirm that the reward count and the style value of 1, plus the unit in the share path, reach the result dialog.